On the shop detail page, the collect (favourite) toggle and shop visits do not reach the server in a way the user's own lists reflect. Tapping collect should switch the icon on, record the favourite for the signed-in user on the server, and make the shop appear in that user's favourites screen. Tapping again should switch it off and drop the record. Opening a shop's detail page should also leave a footprint, so the shop shows up in the user's history screen. Without this, favourites and history are meaningless across screens and sessions.

The shop detail screen loads a merchant by id and fills in the name and related views. It already shows a collect icon in its off state and has a clickable collect area, and the tests cover the chat hand-off. Nothing checks that the collect toggle is persisted per user or that the mine module's favourites and footprint screens read back what the detail page did. So I can't count on the icon state matching the server, or on either list containing anything after the user acts.

The cause is probably that the toggle is handled locally, or calls an endpoint whose result isn't used to drive the icon, and that no footprint is recorded when details load. The fix I want is server-authoritative. A click on the collect area sends a collect or uncollect request for the current user and merchant, and only on success swaps the drawable between icon_collect_off and icon_collect_on. Flipping the icon optimistically would be simpler, but it hides failures and lets the icon drift from what ShopCollectActivity later lists. The footprint is best recorded on a successful detail load, not in onCreate, so a failed load leaves no entry.

Some edge cases matter. The initial icon state has to come from the server's record for this user, not a default. A second tap has to remove the row, not add a duplicate. Footprints for a signed-in user should key on the user id, and the favourites and footprint lists should show the merchant's name from the same merchant data. The mine module's ShopCollectActivity and ShopFootActivity, with MineShopAdapter, need to fetch from the server and populate rv_list. The test server also has to support collects and footprints, with a queryable collects table holding userId and merchantId as strings, which is how the test compares them.

For the collect test I'll sign in a fresh user and open shop 102. I wait for the name, then assert the icon starts off. I click and wait for the icon to turn on, then check the server's collects table has a row for that user and shop. Next I launch the favourites screen and wait for exactly one item named "Locked In". A second click should turn the icon off and remove the row.

A separate test signs in another user and opens shop 103. After the details load, the footprint screen should show exactly one entry, "Meeple Cafe". Using distinct phone numbers keeps the two tests from seeing each other's data.